The Compose click handlers, such as SaludoClickAccion, refer to state holders, coroutine scopes and the unit return value through short opaque type names like k1.c1, le.z_2 and za.d0_2.a. Nobody reading them can tell what these types are. The code should name the real Compose, coroutines and Kotlin types so the handlers read clearly and match the rest of the app.

Right now SaludoClickAccion keeps its `contador` field as a k1.c1 and returns za.d0_2.a from both branches of invoke. In the first variant, when `mostrarSaludo` is false, it reads the holder's value as a RiveBarrioController and fires the "saludito" trigger if one is present. It then runs `accion` either way. In the default variant it either runs `accion` or increments the integer held in `contador`. The comment notes that this wraps from Integer.MAX_VALUE to MIN_VALUE. Only getValue and setValue are called on the holder, which fits androidx.compose.runtime.MutableState. The returned singleton is plainly kotlin.Unit.INSTANCE.

I'm replacing those names with the real types rather than adding aliases or wrapper classes. Aliases would keep two names for one thing. A rename touches only the type names and the returned value, so the behaviour of each branch stays the same. The same sweep has to reach the sibling handlers: PaymentSetupCallback, ProfileLoadAction and CargarBarrioCoroutine. In those, le.z_2 becomes CoroutineScope, eb.d_2 becomes Continuation, and the coroutine base becomes SuspendLambda with Function2. Callers that build these objects probably need their argument types updated too, and that still needs a look. Other files with the same names aren't shown and should be checked so the sweep is consistent. A test should check that the trigger fires only when the greeting is hidden and a controller is non-null, that the counter goes up by one, and that invoke returns Unit.